On the fans list screen there are three problems. When the popup opens, the activity window dims, but if the popup closes by a touch outside it or by the back key, the screen stays dim. Touching the first letter on the side index bar does nothing, so the user cannot jump back to the first section. The list's scroll callbacks never fire. The screen should always return to full brightness when the popup closes, every letter should scroll to its section, and scroll events should reach the activity.

When the popup shows, its setup sets the window's params.alpha to 0.3f. The comment says alpha goes back to 1 only inside dismissPopWindow. The popup is outside-touchable, though, so it can close without going through that method, and then the screen stays dim. I'll set a PopupWindow.OnDismissListener right after dimming that resets alpha to 1f. That covers every way the popup can close. Restoring it at each individual exit point would be easy to miss again. If dismissPopWindow also resets alpha, doing it twice is harmless. I'll update the comment too.

In onTouchingLetterChanged, the code ignores both -1 and 0 from getPositionForSection. -1 correctly means no item starts with that letter. But 0 is a real position: it is the first section. Excluding it stops the list from scrolling back to the top when the list is already scrolled down. I'll drop the 0 check and keep only -1. Calling setSelection(0) while already at the top does nothing harmful.

In the list setup, I'll also register the activity with mListView.setOnScrollListener(this). That only compiles if the activity implements AbsListView.OnScrollListener. The class declaration is cut off where I'm looking, so I need to check that the interface and its callbacks are already there and that they behave as intended once they start firing.

Tests should check four things. Alpha returns to 1 after an outside-touch dismiss and after dismissPopWindow. Touching the first section's letter selects position 0. A letter with no items leaves the selection unchanged. Scrolling the list reaches the activity's scroll callbacks.